Opening the 专题 column (108) with the keyword 直播卡 should show its live card. The stub data's live item 10060 (display type 11) has a key-comment timeline whose second point has no time. A list holding such a card must still render, with its title 跨年晚会主会场 visible, and not crash. A regression test should pin this down.

This test class launches NewsColumnListActivityBlue through Robolectric and looks up card text with NewsTab.text inside R.id.fragment_lay. The nearby test checks a live card of column 120 by its video title. Nothing yet covers a live card whose key-comment timeline has a point with an empty time. The stub news.json gives that shape in 10060 of column 108. If the adapter formats or parses each point's time without checking, that item would probably throw while binding, and the whole list would fail. Whether the binding code guards against an empty time still needs a look. If it does not, it needs a fix next to this test.

I want the test to go through the same path a user does, so I build an Intent with the "id" extra pointing at /api/column_news?id=108&keyword=直播卡 and a "name" of 专题. I set up the activity with setup().visible() and assert that 跨年晚会主会场 appears. I give the lookup a larger wait (30) than the column-120 test, probably because this list takes longer to load. The Intent needs an application Context, so the test imports RuntimeEnvironment.